On the settings screen, switching category keeps the previous page's composition state. Scroll positions, remembered values and expanded items carry over into the new category's page, so a category can open in the wrong state. Each category's page should have its own state.

In eu1, the current category's page is composed inside a Box that sits in the sheet's nested scroll. It is composed by constructing SettingsScreenContent and calling provide with the current `page`. That call sits at the same position in the slot table whatever the page is. When `page` changes, the composer reuses the old slots for the new page's content. Remembered state from one category therefore bleeds into another. Pagers avoid this by keying each page's content.

I'll wrap the provide call in a movable group keyed by `page`. A different page then gets fresh slots, and returning to a page composes it anew, as a pager does when a page leaves composition. I prefer a movable group over a plain replaceable group because identity follows the key object itself. I'll pass -1 as the group key.

The layout node start and both `end(true)` calls stay as they are. The group must close before the Box ends, so the start and end stay balanced.

A test should switch categories and check that the new page opens with fresh remembered state, not the previous page's. It should also check that recomposing the same page keeps its state.